Two leaderboard tests in MatchPredictorActivityTest each walk the RecyclerView's child rows the same way: they look up the name TextView in each row and skip rows that have none, such as non-player rows. This duplicated lookup makes the tests noisier and lets the null-check drift between them. The wanted result is a single shared way to get the name views of the player rows. Both tests should read more simply and behave exactly as they do now.

Right now the test that collects players marked with a leading compound drawable and the test that collects names and bold-highlighted names each loop over rows.getChildCount(). Each calls findViewById(R.id.name) on every child and skips children without one. The first test folds the null check into its drawable condition. The second uses a continue. Rows with no name view are probably the More row or a header, so the skip matters and must be kept. I'll pull this into a private static helper in the test class that takes the RecyclerView and returns a List of the non-null name TextViews in child order. Each test then uses a for-each over that list and keeps only its own condition: drawable slot 0 non-null in one, typeface identity against the loaded bold face in the other.

I'm returning a list rather than taking a callback because the loop bodies differ and a for-each keeps them readable. Child order has to be kept, since the second test compares names in order. The helper only sees currently attached children, as both loops do now, so the coverage is unchanged. No production code is touched. The existing assertions still pin the behaviour, and nothing new needs testing beyond both tests passing as before.